Two tests on the pick-up screen pass without exercising what a user actually does. The edit-button test clicks the edit button directly, but on a real device that button stays hidden under the row until the row is swiped sideways. The swipe itself is never checked. The GPS test only confirms that a start of the location service was requested; it never runs the service. Both tests should follow the real path: swipe the row open, then press edit, and actually start the location service and see it reach its expected failure when Play services are absent.

Right now `theEditButtonOpensTheEditScreenWithTheRowsExtras` finds `R.id.buttonedit` on the first row and calls `performClick` on it. Then it checks the extras on the next started activity. Because `performClick` ignores visibility and position, the test would still pass if the `SwipeLayout` never revealed its bottom wrapper. That is the part users depend on. The GPS test has a similar gap. It clicks `R.id.button`, waits for `isgps` and for the dialog to close, and asserts the sent `gps` value and the started service's class name. Nothing proves `Locationservice` can be created and run.

For the swipe, I'll add a small helper that dispatches a real touch sequence to the view. It sends one down at the horizontal centre, four moves stepping evenly toward `x + dx`, and one up at the end, all at a fixed y of 10. Dispatching real `MotionEvent`s matters because it runs the layout's own drag handling. Setting the surface's translation directly would skip exactly what I want to test. I'll drag the whole `SwipeLayout` left by twice the edit button's width. That should be enough to pass any open threshold. The assertion is that the surface view's `translationX` equals the negative width of `R.id.bottom_wrapper`. An overshoot should therefore end fully open, not stretched past the wrapper. If the layout uses another mechanism than translation to move the surface, this assertion will fail, and I'll need to check how the surface is offset. Only after the row is open does the test click edit.

One small ripple: the local `edit` now names the button view. The started intent gets a different name, `editing`, and all the extra checks read from that. The extras expected stay the same: `isNewSchedule` "false", `date_key` today, `target_id` "3001", `store_id` "1001", `fragment_carpool` "Miller carpool", and `sched_ident` "7001" inside `jasonobject`.

For the service, I'll keep the intent that `getNextStartedService` returns and hand it to `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`. The test environment has no Play services app, so the location client's connection should fail. I want to wait for that failure, not for a fix that can't arrive. I'll watch `ShadowLog` under the tag `LocationUpdateService` for a message starting with "Connection failed". The service probably logs under that tag with that wording, but I still need to confirm it in `Locationservice` before relying on it. The failure callback may arrive asynchronously, so the check goes through `waitFor` rather than an immediate assertion. That matches how the rest of these tests avoid fixed sleeps. The cancel half of the test stays as it is.

I'm not choosing to mock the location client. The point is to confirm that the real service starts and reaches its connection attempt on a device missing Play services, and that it doesn't crash in `onCreate` or `onStartCommand`. A log-based check is loose, but it's the observable signal the service already gives.

The tests should pin down three things. First, a leftward drag opens the row to exactly the bottom wrapper's width. Second, edit in the opened row launches `ActEditScheduleActivity` with the row's extras. Third, the started location service survives creation and a start command and reports the failed connection. The new imports needed are `MotionEvent` and `ShadowLog`.